In the Fitbit branch of the activity's result handling, the value read from saved preferences is held in a local called `resultCode1`. That name is easily confused with the callback's own `resultCode` parameter, which this branch deliberately ignores. The local should have a name that says what it holds, so readers don't misread the logic. Behavior must not change.

When the Fitbit request code comes back, the handler ignores `resultCode` and `data`. It reads `AMPShareprefer.getFitbitAuthResult()` into a local named `resultCode1`. If the value is not `AuthStatus.SUCCESS` and also not `AuthStatus.DISMISSED`, it shows the authentication error popup. The name `resultCode1` suggests a variant of the framework's `resultCode`. The comment above says the outcome comes from preferences, not from that parameter, so the name works against the comment. I'm renaming the local to `fitbitAuthResult`, which matches the getter it comes from.

This is purely a rename of a method-local variable. Both comparisons and the popup call stay as they are, so nothing outside this method needs to change. Other files are getting similar renames of vague locals and lambda parameters, but they are independent. No new test is needed. Any existing test of the Fitbit result path, covering the success, dismissed and error outcomes, should still pass unchanged.